The module API calls no longer compile. The shared HTTP client's get, post and patch now take the path under a parameter named `endpoint`, but the module API still passes it as `url`. Every module call fails to build: listing standalone modules, starting a module, the three completion patches, and fetching progress. We want these calls to build against the current client with unchanged requests, the same paths and the same bodies, so the module features keep working.

Each method in ModuleApi calls client.get, client.post or client.patch with a named argument `url`. Standalone modules and module start use MODULES_ENDPOINT, the three patch calls use "$MODULES_ENDPOINT/$moduleUuid", and progress uses MODULES_PROGRESS_ENDPOINT. The client's parameter is now called `endpoint`, so all of these named arguments break. The simplest fix is to rename the argument at each call site and keep the values and `body` exactly as they are. Passing the path by position would also compile. I still prefer named arguments, because post and patch also take a `body`, and naming both keeps the calls readable. A named call also breaks loudly if the client signature changes again. I won't add a `url` alias to the client either, because that would leave two names for one idea.

The paths stay the same, so the outgoing requests should not change. The KDoc says progress comes from my-modules, and MODULES_PROGRESS_ENDPOINT stays separate from MODULES_ENDPOINT. The @Throws annotations stay too. Other API classes that call the same client probably need the same rename, and ModuleRepository is being changed alongside this for separate signature updates. Both still need a look so the whole module builds. A test should fake the client and check that each method calls the expected verb with the expected endpoint string, including the moduleUuid suffix for the patch calls, and that the request object is passed through as the body.